The first parameter of ImageLoader.display is named maskUrl. The name suggests a mask image or an obscured address, but the method treats the value as the plain URL of the image to show. It keys the soft cache and the task map with it, derives the disk file name from it, compares it with the view's tag, and hands it to Picasso. Readers and callers are misled about what to pass. The parameter should carry a name that says plainly what it is, and the method's behaviour should stay exactly as it is now.

Right now display(maskUrl, imageView, subDir, context, imageCallback, reqWidth, reqHeight) uses maskUrl as the image address everywhere it appears. It has two paths. When the URL is null or empty, or reqWidth is zero or less, it takes the cache route. If the URL is non-empty, it checks softCache and then the disk file named by StorageUtils.getFileName. Only if both miss does it start an ImageLoadTask and record that task in taskMap. When a size is given, it calls Picasso.with(context).load(maskUrl) with a dp-to-px resize, centerCrop and RGB_565.

Nothing in the body treats the value as a mask. It is simply the source URL, and it also serves as the cache key. It is compared to imageView.getTag() so that recycled rows are skipped. It is passed to onImageLoaded on the callback. The name is the whole problem: "maskUrl" makes a reader wonder whether there is a second, real URL somewhere, or whether the value gets transformed before use. Neither is true.

I'll rename the parameter to url and update every use inside the method. That covers the null and empty checks, the softCache get and put, the file-name lookup, both tag comparisons, the two onImageLoaded calls, the ImageLoadTask constructor, the taskMap.put, and the Picasso load. I considered a bare comment explaining what maskUrl means, but that leaves a misleading identifier in place. A longer name like imageUrl is possible, but url is plain and there is no other URL in scope to confuse it with. Java parameter names are not part of the call signature, so callers compile unchanged and no other file needs touching. Anything that reaches display by reflection, if any, still needs a quick look, though parameter names are rarely relied on that way.

The edge cases have to behave exactly as before, because this is a pure rename. An empty or null url with reqWidth <= 0 does nothing. A null or empty url with a positive reqWidth still falls into the cache branch, where the non-empty check stops it, so it still loads nothing. The redundant url != null checks inside the non-empty branch stay as they are. I'm not tidying them here, so the change stays a pure rename. The tag comparison still calls url.equals(tag), so a view with a null tag still skips loading the same way it does now.

I have to be careful not to miss any occurrence. A stray maskUrl would fail to compile, which at least makes the mistake obvious. I'll also make sure no field or local named url already exists in the method. If one did, the parameter would shadow it or collide with it. The locals I can see are softRe, tempbitmap, fileName, bitmap and downloader, so there is no clash.

Tests should pin down that behaviour is identical after the rename. A soft-cache hit with a matching tag calls the callback and sets the bitmap. A disk hit puts the bitmap into softCache under the same key. A miss creates one task keyed by the URL in taskMap. A mismatched tag does nothing. With a positive reqWidth, Picasso receives the same URL.